The heartbeat report's left_time_end field has to come from the left-time manager, which owns the end-of-time state, instead of a separate tracker. The manager also has to work with the current alert-config parser and the current countdown counter.

The manager already keeps a private timeEnd flag, but nothing outside can read it. The report is moving off its old tracker, since it already takes exp_ids from getServerExtra(), so it needs a public read-only getter next to that. A plain function isLeftTimeEnd() returning timeEnd is enough. I won't expose the mutable field. Callers only read it, and whatever sets timeEnd stays the only writer.

Two calls also need updating. Parsing the alert JSON array now goes through LeftTimeAlertConfig.parseAlertConfigs. The counter from getOrCreateCounter is now re-armed with reset(checkLeftSeconds) before start(). I should check that reset really re-arms a counter that has finished or is running, rather than only storing the value as setLeftSeconds may have done.

A test should check that left_time_end reports "1" after the counter runs out and "0" before. It should also check that a malformed alert config still gives null through the JSONException path.